The ChooseWiselyLineTest flow test confirms the action bar's captions by publishing a synthetic "event_captions_confirm" GX event directly. That skips the real user path. The same shortcut appears in the auto-mux line test. The test should confirm captions the way a user does: open the action bar's "字幕编辑" entry and save it. It should still wait until the captions land on the sign track and no dialog remains open.

At the MultiActionBarFlowNode step, the test currently calls GXMainEventManager.Companion.getInstance().publish with a GXEvent named "event_captions_confirm" and source "caption-panel". It then waits until getSignCaptionTrackIndex() >= 0 and DialogPoolHelper reports no dialog. So the test never touches the caption UI. It trusts an event that the real screen might send differently, or might not send at all. A break in the "字幕编辑" function item or its save button would pass unnoticed. The existing comment admits this by calling the panel "not this line's part."

I'll add a shared saveCaptions() helper to EditLine, because AutoMuxLineTest needs the identical step. The helper lays out the func_list RecyclerView, clicks the item whose tv_function_item reads "字幕编辑", waits for iv_save to be shown, clicks it, and then keeps the same wait on the sign caption track index and the dialog. Both tests call it in place of the publish-and-await pair, and the GX imports go. DialogPoolHelper is probably still used elsewhere in this test, so I'll check before removing its import. If no item with that text is found, the await on iv_save simply times out. That failure points at the right spot. The rest of the flow, from confirmBar onward, stays as it is.